The send-multiple-goods dialog creates its fragments and itself through generated builders. It ends each builder chain with an unclear method `B()` instead of the builder's normal `build()` method. This is confusing to read and probably breaks the build against the current generated builders. The dialog should construct its pages and itself through the standard builder call.

In `createPages`, `EditMultipleSendInfoFragment_.builder()` is finished with `.B()` when `onlyShowBindFragment` is false. The `BindSendGoodsFragment_` chain is also finished with `.B()`, after setting the express number, express company and the only-show-bind flag. The static `show(FragmentActivity)` does the same with `SendMultipleGoodsDialog_.builder().B()`. The generated builders probably expose `build()`, so these calls are either misnamed or tied to an unclear alias. I'll switch all three to `.build()`. That keeps the same arguments, so the fragments and dialog get the same configuration, and the conditional for adding the edit fragment stays untouched.

Other call sites across the project probably use the same `.B()` pattern, and I need to check them so everything compiles consistently. A quick test should confirm that `createPages` returns two fragments when `onlyShowBindFragment` is false and one when it is true. It should also confirm that `show` still displays the dialog through the activity's support fragment manager.